The text field's bottom indicator line stores the colour it was given, but nothing resolves that colour into a concrete value when the strip is drawn. The colour can come in several forms, and some of them animate. The indicator should be filled with the right colour whichever form is passed, and it should follow the colour while it animates.

IndicatorNode currently keeps heightState, shape and color. The height is animated and the shape falls back to the theme's small shape with only its top corners rounded via withSides and SHAPE_SIDES. The color field, though, is an untyped Object that is never turned into a packed colour value. Callers hand it in as a Color3, as a ColorValue2, as a plain number, or wrapped in something animatable. I'm adding a single accessor that returns a long. If color is a ProviderConfig, it reads currentValue() first. It then unwraps Color3.value or ColorValue2.value, and otherwise treats the result as a Number.

I'm keeping this in one place inside the node rather than spreading instanceof checks through the drawing code, and I'm updating the class doc to say so. Any other type, including null, will fail with a cast or null-pointer exception. That seems acceptable to me, but the call sites probably need a look to confirm nothing else gets passed in. Tests should cover each of the four input forms. For the animated case, they should check that the value changes after currentValue() changes.